The two internal RecyclerViews in SlideInRecyclerView are added without explicit layout params, so they do not reliably fill the container. During a swap, the incoming and outgoing lists can size to their content instead of the full view. Both should always occupy the whole area, so transitions line up.

The constructor creates mainView and secondView, gives each its layout manager, and then calls addView on this RelativeLayout without any LayoutParams. The second view is set to GONE first, because only one child is visible at rest. Without explicit params, RelativeLayout falls back to its default params, which are probably WRAP_CONTENT in both dimensions. A RecyclerView that wraps its content can end up shorter than the container or change size as items load. A slide animation that assumes both views span the full bounds would then look wrong.

I'll pass new RelativeLayout.LayoutParams with MATCH_PARENT width and height to both addView calls, so the two children share the same full-size frame. Setting the params in the constructor is simpler than adjusting them later in onLayout. The visibility handling stays as it is. A test should check that both children report MATCH_PARENT params, and that after a swap the visible child's measured size equals the container's. I also need to look at whether any other code rewrites these params.